The WeChat profile-update call in UserWechatActivity handles its success and error results in anonymous inline callbacks. This should be made consistent with the rest of the app's RxJava handling. Each result should be handled by a named, reusable handler, so the subscription is easier to read and maintain. Logging behaviour should stay exactly the same.

Right now the updateUserInfo subscription passes two anonymous Action1 instances. The HttpObj one logs "修改个人信息成功" when getErrcode() is 0 and logs getErrmsg() otherwise. The Throwable one logs e.getMessage(). Neighbouring code has moved away from inline anonymous callbacks: the home fragment uses small classes implementing rx.functions.Action1 and Func1, and UserInfoActivity subscribes with a singleton callback and create() factory callbacks that forward to methods on the activity. I'll do the same here. The subscribe call will take UserWechatInfoAction.getInstance() and UserWechatErrorAction.getInstance(), and the bodies move into static onWechatResult and onWechatError methods.

Neither handler touches activity state, so static methods and singleton actions work, and no activity reference is held. That is why I'm not using a create(this) factory like the bottom-sheet callbacks. The two action classes need to exist in the same package so they can call these package-private statics. A test should confirm each errcode branch and the error path log the same messages as before.